RedeemableRepository still uses an in-house task wrapper (LiveResultBuilder/Task from the `tasks` package) and an OkHttp URL accessor that doesn't match the library version we build against. It should return a Google Play Services Task like the rest of the network layer, so that callers can treat all repository results the same way and the file compiles against current dependencies.

Right now the Brinevik list fetch builds a LiveResultBuilder, hands it to enqueueBrinevik, and returns task.build(). The error path formats its message with call.request().url, which is property-style access. Neighbouring code is moving to com.google.android.gms.tasks. BagSampleViewModel swaps its odd l3 imports for Task and TaskCompletionSource, and BagRepository2 uses call.request().url() as a method. So this repository is the odd one out. I'll swap in TaskCompletionSource, return task.task, and call url() the same way BagRepository2 does.

The return type stays Task<ArrayList<Redeemable>>, but it now resolves to the gms type. Every caller still needs a look to confirm it expects that type. So does whatever enqueueBrinevik does with the source: it probably calls setResult and setException, and those must match the TaskCompletionSource API. I'm leaving the cart-token read and the withLinks=false behaviour alone. A test should check two things. A successful response completes the returned task with the list. An IOException reaches callbackError with the formatted message built from the request URL.